In ShopCarActivity, the local flag that tracks whether any member address is marked default is named isDefautFlag. The name is misspelled and reads as the opposite of what it holds, so readers misread the fallback to the company city code. The variable should have a clear name, with no change in behavior.

The block runs when the address list is non-null and non-empty. It walks every address. For each one whose isDefaulted() is true, it clears the flag and sets the request's city code from that address. If the flag is still true after the loop, it falls back to the registered company's city code from CommonDataHelper. The flag starts true and means "no default address found yet". Its name, isDefautFlag, is misspelled and suggests "is default", which is the inverse. Someone skimming the later if would think the fallback runs when a default exists.

I'm renaming it to noDefault so the if condition reads the way it behaves. I'm not flipping it to a positive "found" flag, because that would mean negating the check and touching the logic in a pure rename. The variable is local, so nothing else in the file or project needs to change. The existing comment already covers several defaults, where the last one wins. A test should still confirm that an address list with no default falls back to the company city code and that the last flagged default wins.